When a file upload is sent with PUT, the storage endpoint replies with no JSON envelope, so reading its answer fails and a successful upload can look like an error. PUT uploads should succeed or fail according to the HTTP status, with the raw body passed on.

Today every response in `send` goes through the same path. The body is read and logged, then parsed with `JsonParseUtil.gson3` into a `JsonObject` envelope, and `result` and `data` are pulled out of it. That fits our own API, but PUT only sends the file's bytes, probably to a storage endpoint. Its reply is likely empty or not our envelope, so the parse throws or finds no `result`. The caller then hears failure even when the upload worked.

Inside the response handler I check `call.request().method()` for "PUT" after the body is logged. I call `answer` with SUCCESS when `response.isSuccessful()` and FAIL otherwise, pass the raw body and null data, and return before any envelope parsing. I rely on the request method rather than a new parameter so the signature of `send` stays the same. GET and POST keep the envelope path untouched. I also update the doc comment. A test should check that a PUT returning 2xx with an empty or non-JSON body reports SUCCESS, and that a 4xx or 5xx reports FAIL.